When a user switches language or theme in Settings and returns to the home menu, the menu items still show the old labels and look. The change is not reaching views that sit inside the drag layer, the flippers, scroll views and grids. Every screen, including the home menu pages, should pick up the new language and theme, and should keep it, without restarting the app.

DragLayer is a FrameLayout that runs drags: it draws the drag bitmap in dispatchDraw and handles the drop targets. It implements DragController only, not ILanguage or IChangeTheme. Whatever walks the view tree to send a language or theme change probably stops at any container that lacks those interfaces. So the menu grid, sitting under DragLayer, a ttlViewFlipper and probably a ttlScrollView, never hears the change. The fix is to have DragLayer implement both interfaces. In changeLanguage and onThemeChanged it loops over getChildCount(), checks each child with instanceof, and forwards the call. This matches how the other ttl containers already do it. ttlViewFlipper, ttlScrollView and ttlGridView need the same treatment, or the chain still breaks lower down.

The grid is a special case. An adapter builds its rows, and rows created later would not be reached by forwarding to the current children. So ttlGridView also calls invalidateViews() after forwarding. DragLayer only forwards to its children and does not touch its drag state. Children that implement neither interface are skipped. The test should switch to zh_TW in SettingsActivity with MainActivity stopped behind it. It then resumes MainActivity and idles the looper. Finally it checks that the first grid item's text equals the label_market_quote label in the new language.